In the image loader, two loops name their local iterator `it`. In Kotlin, `it` is the implicit parameter name inside single-argument lambdas. Reusing it for an ordinary variable is confusing to read and invites mistakes if a lambda is later added nearby. Rename these locals clearly, with no change in behaviour.

There are two loops to fix. The first walks the pending-request `stack` during a dequeue check. It drops requests whose target view has been garbage collected and removes the request that matches the view being dequeued. The second walks `largeBitmapMap!!.entries` during clean-up and removes entries whose `bitmapRef` no longer points to a bitmap. Both use an explicit iterator so they can call `remove()` safely while iterating, and both store it in a `val` named `it`. That name shadows the conventional lambda parameter. Anyone adding a `let` or `forEach` inside these loops would hit confusing shadowing, or quietly refer to the wrong object.

I'll rename both to `iterator` and update every `hasNext`, `next` and `remove` call on them. I'll keep the explicit iterator rather than switch to `removeAll` or `removeIf`. The first loop also tracks a `removed` flag and logs, and the second goes on to sum memory usage, so a pure rename keeps the logic identical. Nothing outside these two blocks needs to change. Existing behaviour tests should pass as they are, with no new test needed.